RecordStoreProperties still refers to the retention-mode enum in the old lcdui storage package. The shared library's record-store types now sit under a different package and name, so this class no longer compiles. It needs to use the current type so preferences keep loading and saving. The keep-on-uninstall behaviour must stay as it is.

RecordStoreProperties opens its record store through i.a(storeName, true, mode) in two places, in the load path and in saveProperty. The mode is picked from keepOnUninstall, either KEEP_DURING_UNINTSTALL or DEFAULT, on the RetentionMode enum imported from shared.onyx.microedition.lcdui.storage. That package and type have moved, probably as part of a wider rename in the shared library. Other callers are being switched to new types at the same time, such as Background replacing IconTheme and Colors. So the import no longer resolves, and the class fails to build.

The fix is to import StorageMode from shared.onyx.microedition.lcdui.store and use it in both i.a calls. I keep the constant names, including the misspelled KEEP_DURING_UNINTSTALL, since that is what the enum provides. I am not adding a local alias or wrapper, because a plain rename keeps the class simple. Load and save must keep choosing the same mode so they open the same store, and the ternary stays as it is. I still need to check that StorageMode has both constants and that i.a takes that type. A test should show that a property saved with keepOnUninstall true or false loads back unchanged.